On the unlock screen, the "Esqueci a senha" recovery code can be retried without limit. Wrong codes are not counted, not logged, and ignore any running lockout. It should follow the same rules as the PIN, so that guessing it is no easier than guessing the PIN.

Right now the master-code dialog's confirm handler closes the dialog and calls prefs.checkMasterCode. On a match it calls onUnlocked. Otherwise it only sets the "Código de recuperação inválido" error. The PIN path probably keeps an attempts counter, writes prefs.logAttempt for the target package and calls UnlockState.registerFailure, which drives UnlockState.lockoutSecondsLeft. The recovery code skips all of that.

Rather than give the code its own counter, I'll reuse the PIN's. A failed code increments attempts, logs a failure for targetPackage and registers with UnlockState. Mixing PIN and code guesses then climbs one lockout ladder. I check lockoutSecondsLeft before the code itself, so during a lockout even the correct code is refused with "Aguarde $wait s antes de tentar de novo".

The test should check two things. A wrong code leaves a log entry ending in "|com.example.bank|ERRO". After one wrong code and four wrong PINs, the right code gets the 30 s wait message and the activity stays open. The test then resets the unlock state before the next case.